The registration composable is named MainScreen, and its parameters carry misleading names (mainViewModel, onNavigate, showDialog). This clashes with the real main screen, which the navigation file must import under an alias. Give the registration screen and its inputs names that say what they are.

The registration screen is exposed as ui.MainScreen, while app.main.MainScreen also exists. The navigation route therefore imports the real main screen as MainScreenHost to avoid a clash. Inside the screen, the view model is called mainViewModel, the article callback is onNavigate, and the second remembered boolean is showDialog, even though it is handed to RegisterContent in the confirm-password-visibility slot. The comment about what resets on configuration change repeats that wrong "dialog" wording. I'll rename the function to RegisterScreen and its parameters to viewModel and onOpenArticle. The local becomes confirmPasswordVisible, and the comment should now describe both password visibility flags. Behaviour stays the same: the parameter order is unchanged, and it is still plain remember, not rememberSaveable.

Because the name changes, every caller has to follow. The NavComposableRoute destination must import ui.RegisterScreen and call it. RegisterScreenTest must call RegisterScreen in setContent. The dispatch lambda's case 1 has to invoke RegisterScreenKt.RegisterScreen with the same arguments and changed flags. Callers that pass arguments by position are unaffected by the parameter renames, but any named-argument uses of mainViewModel or onNavigate elsewhere still need a check. The existing register screen test should keep passing with only its setContent call updated.